TypePointBinder's view holder still binds its name label through ButterKnife's old @Bind annotation. That keeps the adapter tied to a legacy view-binding library. The holder should find the label itself, so this screen keeps working under the project's current build and its Robolectric tests without ButterKnife.

Today TypePointHolder marks its one field, tvName, with @Bind(R.id.tvName) and calls ButterKnife.bind(this, view) in its constructor. The label is filled in through ButterKnife's generated binding. @Bind is ButterKnife's old annotation; @BindView replaced it. That suggests other files are probably also dropping the library at the same time. If that is so, this holder stops compiling, or tvName stays null at runtime. I could update to @BindView, but that keeps the dependency. With only one view, a direct view.findViewById(R.id.tvName) is simpler and needs no annotation processing.

The field stays public, so any caller reading holder.tvName is unaffected. The ButterKnife imports go away. Other holders that still use ButterKnife need a look too. A test should show that a bound TypePoint row displays its name in tvName, meaning the lookup is not null when the holder is built.